The exp chest message handler carries leftover code that does nothing. After splitting on apostrophes it strips apostrophes again, it strips colons from pieces already split on colons, and it has an empty check on the coordinate count. The GUI handler likewise has two identical branches. This clutter makes the parsing look more defensive than it is. It also hides what the code actually does. The code should be tidied with no change in behaviour.

In both message branches, the handler splits `next` on the apostrophe. It then loops over the pieces calling `replaceAll("'", "")`, which cannot match, because `split` already removed every apostrophe. It then splits `vals[2]` on ':' and calls `replaceAll(":", "")` on each coordinate before `Integer.valueOf`. That is also a no-op. Between those steps sits `if (locs.length == 3) { }` with an empty body, so it guards nothing. All three are dead, and the parsed `val` and `BlockPos` come out the same without them.

I'm deleting these outright rather than turning the empty block into a real length check. A real check would be a behaviour change, and this pass is meant to be purely a tidy-up. Malformed input still reaches `Integer.valueOf` and the `locs` indexing exactly as it does today. Whether that path deserves proper validation is a separate question I'd raise on its own. The same edit applies to both branches because they share this parsing code word for word. The tile-entity lookup and the `isOpenAt` check after it stay as they are.

The same tidy-up applies to the GUI handler. Its branches on `world.field_72995_K` (the field name is unclear) build the identical `GuiExpChest` from the identical tile entity. I'll collapse them into a single path. A test should send well-formed messages for both branches and confirm the same value and position reach the chest as before. Negative coordinates should still parse.